The shared test helper that starts the app brings up MainActivity and only afterwards starts the service it asked for. By then setup's idling may already have played the first song without the service, so tests see the wrong state. The helper should start the service the way the system would, as soon as the activity is created, so every test gets that behavior without a private workaround.

Right now JobTest.next() builds the started activity with setup(), and startApp() calls startService() only after that returns. setup() runs create, start, resume and idles, so MainActivity can begin playing before its service exists. StartTest works around this with its own startAppWithItsService(), and that relies on StartApp.open(), a static helper that creates the activity, starts the service if shadowOf(application).peekNextStartedService() is non-null, and then runs start, postCreate, resume and visible. The correct logic already exists, but it sits in one test class and is borrowed by another.

I'll move open() into JobTest as a protected static method. It will catch ClassNotFoundException and rethrow it as an AssertionError, so callers don't need a throws clause. next() will call open(), and startApp() will drop its trailing startService(). StartApp will then inherit open() and lose its own copy and its Robolectric, RuntimeEnvironment and ActivityController imports. StartTest's notification test can go back to startAppPlaying(). That test should confirm that the notification shows the first song and that its next button advances playback.